Deep links for servicios, consultas and turnos that carry an id do not reliably reach their detail screens: the id from the link gets forced into an integer along the way, and that conversion is broken. Links with an id should open the matching service or consult detail, with the id carried through exactly as it appears in the link.

In the URI mapping, `id` is checked with `id.equals("")`, so it is probably a String. Yet each detail branch calls `Integer.valueOf(id.intValue())`, which a String does not support. As written, it probably does not even build, and at best it assumes every id is numeric. The home-tab fallback for an empty id (tab_selection 0, 1, 2) is fine and stays as it is. I could parse with `Integer.parseInt`, but that throws on a non-numeric or malformed id and adds nothing if the detail screens only pass the id on. Passing the string straight through is simpler and keeps the link's value intact.

This means `newServiceDetailActivityIntent` and `newConsultActivityIntent` need String parameters, and the activities they start should read the extra as a String. Those still need a look, along with anything else that calls these factories. Tests should check that each of the three paths with an id yields the right detail intent carrying that exact string, and that an empty id still selects the correct home tab.